In the Find in Files panel, entering an invalid regular expression (for example an unclosed group) and pressing Start doesn't fail cleanly. Instead the pattern's error should appear in the output area, no search should start, and Start should stay usable while Stop stays disabled.

Right now the Start handler clears the output and builds a FileSearchThread straight from the files and pattern fields. That constructor probably compiles the pattern, so a bad regex throws PatternSyntaxException out of the action listener. The panel is then left half-updated: nothing useful is reported, and the Start/Stop button states likely stay in whatever state the handler had already set. I wrap just the construction in a try. In the catch I put the exception message into jtaResult, disable jbStop, re-enable jbStart and return before any finder setters or thread start run. I handle it in the panel rather than inside the thread, because the user needs feedback on the EDT right away.

For the test, I extend the existing panel test after the stopped search. It types "tw(" into the pattern field and clicks Start. Then it asserts that Start is enabled, Stop is disabled, and the output text starts with "Unclosed group", the prefix of the JDK's message for that pattern.